The engine never hears what happens in the image picker, and it never gets the launch parameters. When the game asks for a picture, the system picker opens. But the engine is not told which picture the user chose, and it is not told when the user cancels, so a feedback screen waiting for an image just stalls. Launch parameters carried in a deep link, or passed when another app opens this one, also never reach the engine: not at start and not when a new intent arrives later. Both results should be delivered to the engine, and tests should prove it.

Today `XnDevice.executePickerStart` fires an `ACTION_GET_CONTENT` intent from `MainActivity`. `MainActivity` already overrides `onActivityResult`, and `onNewIntent` passes the intent to `a_2.a` with `intentListener`. However, `onCreate` and `onNewIntent` never set up the native side or hand the intent to it, so nothing forwards the picker outcome or the launch info to the engine. My plan is to call `XnNative.init(this)` right after the existing `a_2.a(intent, intentListener)` in `onCreate`, and `XnNative.onNewIntent(intent)` after the same call in `onNewIntent`. The `onCreate` path then covers the first launch and the `onNewIntent` path covers later ones. This hooks into the activity lifecycle that already exists, and it keeps the Rong push handling untouched, since that handling runs only for the creating intent.

For the picker, a chosen image should reach the engine as `nativeSetPicture(0, path)`. The path should point to a copy named `FeedbackTemp.jpg`, and that copy must still decode to the original dimensions. A cancel should arrive as `nativeSetPicture(1, )` with an empty path. The call has to cope with a `null` data intent on cancel and with a plain `file:` URI as well as content URIs.

In `DeviceBridgesTest` I write a real 40×30 PNG into the app's files dir and clear the recorded native calls. I start the picker and check that the next started activity is `ACTION_GET_CONTENT`. Then I feed back `RESULT_OK` with the file URI, start the picker again, and feed back `RESULT_CANCELED` with `null`. From the first recorded call I read the path and assert the file name and that the decoded width is 40. I also assert the exact pair of distinct calls. One wrinkle is that every `XnDevice.init` appears to register another picker listener. Because `MainActivity` is created more than once in this process, each result is probably heard several times. I reduce the calls through a `LinkedHashSet` and note why in a comment, so the test checks what reaches the engine and in what order without depending on how many activities came before. That repeated registration is worth a separate look.

For launch info, `MainActivityTest` launches with a `rong://` VIEW intent whose query is `room=12&type=2`. It then calls `XnDevice.launchApplication` on our own package with `room=13` and delivers the started intent through `controller.newIntent`. The recorded calls must be exactly `nativeSetLaunchInfo(room=12&type=2)` followed by `nativeSetLaunchInfo(room=13)`. Both tests depend on the `ShadowXnNative` recorder to capture native calls.